The advisor's frames-type picker works from its own question contract, so it doesn't know which gender the user chose on the earlier gender step. It should show the matching man or woman imagery based on that answer and still record the chosen frame type.

FramesTypePickerFragment is currently typed against FramesTypeQuestion.Actions and implements FramesTypeQuestion.View. GenderPresenter is being reworked. On attach, it reads the stored advisor gender, treats "Man", "Homme", "Boy" or "Garcon" as male, and calls showMale. Its action becomes selectFrameType, which saves the id into the store. The old gender-selection behaviour moves to its own presenter. So I retype this fragment to GenderQuestion.Actions and GenderQuestion.View, rather than growing FramesTypeQuestion to duplicate that logic.

The GenderQuestion interfaces still need a look to confirm they declare showMale and selectFrameType. The fragment's overrides and presenter calls must line up with them, and the injection wiring must hand this fragment a GenderPresenter. If the stored gender is null, the equals check would throw, so that needs a look too. A test should attach the presenter with a stored "Homme" and expect showMale(true). It should also check that selectFrameType stores the id.